In the nearby request point list, the constructor that takes only a type and length stores no languages, yet the nearby search still runs once coordinates arrive. Also, when the server returns no list, the loading indicator stays on screen forever. Both leave the screen stuck or inconsistent.

Right now the request is guarded only by latLong being non-null. The constructor taking context, type and length stores no location and no languages, so once notifyLocation supplies coordinates the search fires with fromLangItem and toLangItem still null. Its javadoc even promises the search only waits for coordinates, which is wrong for this case. Separately, the response handler returns early when "list" is null and never hides loadingView, so the spinner hangs. The error or success paths presumably hide it elsewhere; that still needs a look.

I'll extend the guard so the request needs latLong and both language items, instead of filling in defaults, because guessing a language pair would show misleading results. I'll rewrite the javadoc to say the search stays skipped even after coordinates arrive. In the null-list branch I'll hide loadingView before returning. A test should check that notifyLocation on a view built without languages sends no request, and that a response without "list" hides the loading view.